When a file download is started without a file name, the request object never learns the name it derived from the URL, so callbacks and later code can't tell which file was written. Cancelling from another thread may also fail to stop the copy loop. Both should work reliably.

In both download paths of HttpFileRequest, the plain one and the progress one, an empty or null fileName falls back to the last segment of the URL path. That value goes only into a local variable. The field mFileName stays null or empty, so whatever reads mFileName afterwards, probably onResponse handlers or getters, doesn't know which file landed in downloadFolder. I will assign the derived name to mFileName in the same statement in both branches. That is simpler than passing it to callers some other way, and it keeps the field and the local in step. A URL ending in "/" still yields an empty name. I'm leaving that alone.

cancel() sets mIsCanceled, and that is usually called from a thread other than the one copying bytes. Without volatile, the copy loop may never see the update. Marking it volatile is enough for a single flag.

Tests should check that mFileName equals the URL's last segment after a download with no name, in both paths, and that a cancel from another thread stops the loop.